The invoice database DAO is called `f_2` and sits in the `androidx.fragment.app` package. That hides what it is and places app code inside a library namespace. It should be a clearly named class in the app's own invoice package, and every screen and test that opens the database should use it.

This activity keeps a public `database` field typed as `f_2` and fills it in `onCreate` with `new f_2(this)`, right after it reads `data_id` and `from_estimate` from the intent. The class name says nothing about the database, and its package looks like a library package, which misleads anyone reading the code. I'm moving the class into `app.invoice` as `InvoiceDao`. A wrapper or subclass would leave the unclear name in place, so I'm not taking that route. Here I only swap the import and the two type references; the field stays public and keeps its name, so callers that reach `database` still compile.

Every other place that builds the DAO needs the same change. That covers the date-setup activities and their tab versions, the expense, item and report fragments, and the test helpers that return it or reach into its `a` handle. The existing DAO test has to move into `app.invoice` with the class. Methods such as `V0` keep their names for now. The DAO tests should still pass against the real schema, and every file should compile with the old package no longer referenced.